The telephony monitor reports stale and inconsistent cell data. Once a cell location has been read, later refreshes keep returning the same tower even after the device moves to a new cell. GSM signal strength comes out as a raw 0–31 reading, while CDMA strength is in dBm, so the two cannot be compared and GSM values look nonsensical. Cell signal strength is also read from the shared monitor instead of the monitor doing the refresh. Refreshes should return the current cell, and GSM strength should be in dBm, with -1 when unknown.

In refreshCellState the local cellLocation starts from the cached field, and telephonyManager.getCellLocation() is only called when that field is null. Once it holds a value, every refresh reuses it, so the GSM and CDMA identifiers never follow a cell change. I will query the telephony manager on every refresh and write the result back into the field. If the call throws, the local variable keeps the cached location, so a transient failure still falls back to the last known cell instead of losing it.

When the CDMA or GSM identifiers are non-zero, the code reads the signal strength through getInstance(null). That probably returns a shared singleton, which need not be this monitor and may be null if this object was built another way, so the value can come from the wrong place. The refresh runs on this object, so I will use this.

In the signal-strength listener, CDMA stores getCdmaDbm() and other network types store -1, but GSM stores getGsmSignalStrength() unchanged. That value is an ASU, where 99 means unknown. I will convert it to dBm as -113 + 2·asu and map 99 to -1, which matches the existing unknown value.

Tests should cover three things. A GSM cell location that changes between two refreshes must show the new cell. A built SignalStrength with a known GSM ASU must produce the matching dBm value. An ASU of 99 must produce -1.